Across the app's views, adapters and activities, the results of findViewById are still explicitly cast to TextView, ImageView and similar types. Those casts are redundant and add noise. The lookups should read cleanly, with the target type inferred, and behave exactly as they do now.

In InfoLayout, the lazy inflation of lbs_new_ad_info_layout looks up lbsAdIcon and lbsAdText with explicit (ImageView) and (TextView) casts. The same pattern repeats in many other classes, including ShareView, CategoryTabStrip, NoticeView and the adapters. Since findViewById returns a generic T extends View, the casts are redundant. The assignment target already fixes the type, so dropping the cast changes nothing in the compiled behaviour. A wrong view type still fails with a ClassCastException at the assignment, as it does today.

I am deliberately not removing the (ViewGroup) cast on the view in LastReadRefreshView, because that cast is not on a findViewById result. Lookups whose result goes into a plain View field are already cast-free and stay as they are. This depends on the compile SDK providing the generic signature, which is probably already the case. The build is the real check, and no new test is needed beyond the existing UI tests still passing.